BoxViewModel no longer compiles against the current player and assistant code. It still imports PlayerState from player.AudioPlayer and still calls repository.getAssistant(). The view model needs to point at the current locations so that box music instructions keep running.

Today BoxViewModel imports PlayerState from player.AudioPlayer. When it handles an AssistantEvent.ThreeMusicEvent, it launches a coroutine with LoggingExceptionHandler and passes repository.getAssistant() to executeInstruct. The player code around it is being reorganized. Other places are moving from Base64AudioPlayer to AudioPlayer.playAudioForBase64 and AudioPlayer.stop, and getter calls like User.getDefault() are becoming Kotlin property access like User.default. So the old import path and the getter-style call probably no longer match the code they refer to.

The smallest fix is to change the import to app.instruction.PcmPlayerImpl.PlayerState and read repository.assistant as a property. I would rather not add a typealias at the old path, because that keeps a stale location alive. I still need to check that the nested PlayerState has the same constants as the old one, so every when branch and comparison in this file still resolves. I also need to check that the repository now really exposes assistant as a property. A build of this module plus a test that a ThreeMusicEvent still reaches executeInstruct would pin this down.